Colour values in the drawing code are written as raw integer literals, such as a hex ARGB value for white in the text billboard renderer. Readers have to decode them mentally. Use the platform's named colour constants so intent is obvious, with identical rendering.

In the text billboard rendering, before drawing the border, the paint colour is set with the literal 0xFFFFFFFF. That value is opaque white, but the reader has to parse the ARGB hex to know it. Android's Color class already defines named constants with the same int values. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. This file needs the android.graphics.Color import, since it currently imports only Bitmap, Canvas and Paint from that package. The same cleanup applies elsewhere. Places that pass 0 as a background, selector or cache hint should become Color.TRANSPARENT.

I'm choosing the framework constants rather than project-level named fields or colour resources. They are the standard vocabulary, need no new definitions and avoid a resource lookup. The stroke style, baseline maths and comments stay untouched. Because the values are bit-identical, there is no behavioural edge case. At most, a rendering comparison of the billboard bitmap before and after should match pixel for pixel.